The about screen in GameMenu calls drawString with a bare 20 as the anchor argument, so the reader has to remember MIDP's bit values to know the text is anchored top-left. The same magic numbers appear elsewhere in the rendering code, such as the sprite drawing and the canvas logo drawing. I want these anchor and transform arguments written as their named lcdui constants, so the intent is readable and the code is easier to maintain. Rendering must not change: every string must land exactly where it does now.

The about screen draws six lines of studio and contact text. Each call offsets x by (MainCanvas.screenWidth - 176) / 2 and y by titleImage.getHeight() plus a fixed amount. All six pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Writing Graphics.TOP | Graphics.LEFT therefore gives the same value at compile time, and the text positions stay the same. There is no bug here, only a number that hides its meaning.

I'm keeping the x and y expressions exactly as they are, and the GameUtil.drawPlaceholder calls that follow them too. This is purely a readability change, and moving text or changing the arithmetic would mix in a layout change that deserves its own review. I considered a local constant for the anchor, but the standard Graphics names are already what any J2ME reader expects. Another name would add indirection without adding clarity. Graphics is already used as the parameter type in this method, so no new import should be needed in this file.

The same cleanup applies in the related files. In the sprite renderer, drawRegion passes 2 as the transform, which is Sprite.TRANS_MIRROR, and that file needs an import of javax.microedition.lcdui.game.Sprite. Its anchors of 20 become TOP | LEFT. In MainCanvas, the bounding-box image is drawn with anchor 3, which is HCENTER (1) | VCENTER (2). That is a legal combination for drawImage. For drawString, though, VCENTER is not permitted and would throw IllegalArgumentException. So I need to check that each replacement matches the call it is in, not just the number. Other numeric anchors elsewhere in the project probably deserve the same treatment, but I'll look at them separately rather than assume.

Since the values are identical constants, behaviour cannot change. A screenshot comparison of the about screen and of mirrored sprites before and after is the sensible check. It should confirm that text still starts at the same top-left points and that mirrored characters still face the right way.